When saving an image from the save dialog to a location that can't be written, such as a folder that doesn't exist, the error is logged but the dialog still closes and records that path as the last one used. The dialog should instead stay open, so the user can pick another place, and the last path should stay unchanged.

In ImageSaveDialog, when ColorUtil.writeImage returns false, the code logs strings[5] as an error. It then falls through to parentFrame.setLastPath(file.toPath()) and parentFrame.closeDialog(), the same as a successful save. So a failed write looks like success: the dialog disappears and the editor remembers a path that holds no file. The smallest fix is to return right after logging, which leaves the dialog open and the last path untouched. I'd rather do that than move the success calls into an else branch or show a new message, because the existing error log already reports the failure. Whether writeImage also handles other failures, such as permissions, probably needs a look, but the early return covers any false result.

For the test, I'll extend ImageSaveDialogTest before the normal save. It sets the PathChooser to a path under a folder that doesn't exist, then clicks the default button. It then asserts that the dialog is still visible and that the editor's getLastPath() is null. After that, the existing flow with a valid directory should still save and close.